Map and list code gets coordinates from scattered AreaQueries helpers with different names for the same conversion (locationOf, toLatLng, getLatLng, getLocation). Every caller, including the area map markers, should turn a stored location into a map position the same consistent way.

In AreaMapManager, each area with a positive count gets a marker whose bitmap comes from the icon generator. The marker's position comes from AreaQueries.locationOf(it). The other managers and the todo adapter reach the same Mercator-to-LatLng conversion through differently named methods on the same object, so AreaQueries has become a grab bag. The reworked AreaQueries keeps only difficulty, color, bounds, trail and grid helpers. Coordinate conversion becomes a single extension, Location.toLatLng(), which uses mercatorYToLat for latitude and mercatorXToLon for longitude.

Here I import net.daldetra.apcore.models.toLatLng and call it.toLatLng(). That works only if Area is a Location; this probably holds, but it needs a check. An extension keeps call sites short and avoids another wrapper object. A test should pin down that the marker position equals the inverse Mercator of the area's x and y, with latitude and longitude not swapped.